The product card image model's Parcelable CREATOR is built with a shared helper from app.cards. That ties this package to that helper. The goal is a self-contained creator so the model (and its sibling ProductCardUiModel) can be parcelled without depending on the helper.

Right now ProductCardImageUiModel exposes a @JvmField CREATOR built through ParcelFactory, imported from app.cards. The lambda passed in calls the parcel-taking secondary constructor. I want to drop that import and dependency. The obvious replacement is what Android expects anyway: an anonymous object implementing Parcelable.Creator<ProductCardImageUiModel>. Its createFromParcel calls the same ProductCardImageUiModel(parcel = parcel) constructor, so reading stays identical. Its newArray returns arrayOfNulls of the given size. Keeping @JvmField matters, because the framework looks up a static CREATOR field by reflection. A companion property without it would not be found.

ProductCardUiModel in the same package uses ParcelFactory the same way, so it gets the identical treatment. I should still check whether anything else imports ParcelFactory. A test should write a model to a Parcel, reset the position, read it back through CREATOR and compare it for equality. It should also check that newArray returns an array of the requested length filled with nulls.